Threshold settings can be observed in a half-built state. While initializeSettings is filling the map, or if a property lookup throws SQLException, _settings already points to an incomplete map. Callers of getThresoldSettings should only ever see a complete set of threshold values.

Right now initializeSettings assigns a fresh HashMap to _settings first and then loops over ReadabilityThresholdService.getReadabilityThresholdPropertyNames(), calling workspacePropertiesRepository.getPropertyValue for each one and putting the result straight into _settings. If a lookup throws SQLException partway through, _settings keeps a partial map. Any later read that only checks whether _settings is set would then use it as if it were complete. Another thread reading the field during the loop can also see missing keys. I still need to check how getThresoldSettings decides whether to initialize.

I'll fill a local map and assign it to _settings only after the loop finishes. A failure then leaves the field as it was, so the next call can retry. Synchronizing the method would be heavier and would not fix the partial-map-on-exception case. Keys stay propertyName.toString(), and a missing value still maps to null. A test should make the repository throw on a later property and check that _settings is not left holding a partial map.